The local repository object is being renamed from `LocalRepository` to `AppRepo` in `com.torvinor.lib_repository.repository.local`. The splash-ad screen still imports and reads the config through the old name. It needs to follow the rename so the module keeps compiling and the ad-display check keeps working.

Right now `SplashAdAy.shouldLaunchAd()` reads `isSplashAdShow` from `LocalRepository.appConfig.storeCheckConfig`, and the file imports `LocalRepository` from the local repository package. The repository object is taking the name `AppRepo` in that same package. Other callers, such as `AppData.initNormalConfig()` reading `isAgreeProtocol`, are switching over too. Once the old name is gone, this file stops compiling. The only thing that needs to change is which name it refers to.

I'm changing just the import and the single reference. The access path `appConfig.storeCheckConfig.isSplashAdShow` stays the same, so the logging and the rest of the checks in `shouldLaunchAd` keep their behaviour. I'm not adding a typealias or a deprecated alias for the old name, because callers are being moved directly. I still need to search the project for any other `LocalRepository` uses. For testing, a build passing is the main proof. A check that `shouldLaunchAd` still honours the `isSplashAdShow` config value would pin down the behaviour.